The prefetch and write-queue code carries redundant casts, such as casting an int loop index to int, widening an int to long by hand when filling a request key, and casting null to String when reporting an error. These casts add noise without changing behaviour. The wanted outcome is cleaner code that behaves exactly as before.

In CacheArchive, the prefetch loop calls requestPrefetch with "(int) i" even though i is already an int. requestPrefetch then assigns "(long) i" to request.key. In PrefetchWorker, queueWrite does the same with fileId, and the worker's catch block passes "(String) null" to ErrorReporter.report. The two long casts are widening conversions that Java performs on assignment anyway, so dropping them keeps the stored value the same. The int cast does nothing at all.

The one risky spot is the null cast. It only matters if ErrorReporter.report is overloaded so that a bare null is ambiguous, or so that it resolves to a different method. I still need to check its signatures before removing that cast. If there is a single two-argument form, the call resolves as before. No behaviour changes, so existing tests should still pass. If tests exist, they should pin down that queued request keys still equal the index or file id.